On the "more apps" screen, each app button opens that app's store page through a market: link. On a device with no store app installed, nothing can handle that link. Tapping a button then crashes the screen instead of showing the app. The rate button already copes with this by opening the same store page in the browser. The app buttons should do the same: with no store app, they should open the web version of that app's details page, using the same app id. Devices with a store app should see no change.

Right now `onClick` in `More_AppsActivity` builds an `ACTION_VIEW` intent and switches on the view id. Each case sets a `market://details?id=...` URI and calls `startActivity` directly. A view id that matches no case starts nothing. Nothing guards the start call. When no installed activity handles the market scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap takes the activity down. Every one of the nine buttons has this problem, because they all share the same call.

The fix I want is the fallback the rate button already uses. If the market link can't be resolved, open the http Play Store details page for the same package. I could repeat a try/catch inside each case, or build the web URI next to each market URI. That would mean nine copies of the same recovery logic. Instead I'll wrap the whole switch in a single try and catch `ActivityNotFoundException` once.

The catch block doesn't know which case ran. But the intent is still in scope, and its data is the market URI that just failed. So I can read the `id` query parameter from `intent.getData()` and append it to the http details address. The package names then live only in the switch, and adding a button later needs no change to the fallback. A `market://details?id=...` URI is hierarchical, so `getQueryParameter("id")` returns the package name as written. Matching the rate button's approach also keeps the two paths consistent for anyone reading the activity.

Now the edge cases. The only place the exception can come from is a `startActivity` call, and every such call comes right after `setData`. So when the catch runs, `getData()` is never null. An unknown view id never reaches `startActivity`, so it still does nothing, as the existing comment says. I'll extend that comment to describe the http fallback. Devices with a store app take the same path as before, because the catch is never entered. The switch body itself doesn't change apart from being nested one level deeper. The file also needs an import for `android.content.ActivityNotFoundException`. I still need to check whether it is already imported, perhaps for the rate button's handling elsewhere.

The test should reproduce a device with no store app but a working browser. In Robolectric, I'll register a `ResolveInfo` only for an `ACTION_VIEW` intent on the http details URL for one package, say the caller-name announcer behind `R.id.baloonshoot`. Then I'll turn on `checkActivities(true)` on the application shadow, so unresolvable intents throw as they would on a real device. The market URI has no resolver, so the first start fails. The fallback start resolves to the fake browser.

The assertion is that clicking that button starts an intent whose data string is exactly the expected http URL, which pins down both the scheme change and the id carried over. The test class will need imports for `ActivityInfo`, `ResolveInfo` and `Uri`. It can reuse the existing `clickAndGetStarted` helper to click and fetch the started intent. The existing checks for the rate and exit buttons should keep passing unchanged.